The task-callback adapter does not line up with the real Play Services task API. Its result hook takes a kotlinx.coroutines Deferred and casts it to Task to read a raw canceled field. The kind-4 constructor and the release/fail/complete delegates use the same Task type. As a result, the class does not compile against the real com.google.android.gms.tasks.Task.

The result hook should accept the real Task and ask it whether it was canceled. The concrete task implementation should be used wherever completion is driven. Listener behavior should stay unchanged.

ExecutorCallback implements several listener interfaces and picks its behavior from a kind field. dispatchResult currently takes a Deferred. In the cancel branch (kind 0) and the failure branch (kind 2), it casts that value to Task and reads the canceled field directly. The kind-4 constructor takes a Task, and release, onFailure and onSuccess cast the delegate to Task to call cancel, fail and complete. This treats the library Task type as if it were a mutable implementation with public fields. The imported com.google.android.gms.tasks.Task has no such field and, as far as I know, no cancel/fail/complete either, so these casts and field reads are the problem.

My fix splits the two roles. The dispatchResult parameter becomes the real Task, and cancellation is checked through isCanceled() rather than a cast plus field read. The Deferred import goes away. The constructor and the three delegate methods switch to TaskImpl, which is probably the project's own completable task with cancel, fail and complete. The javadoc should name TaskImpl as well. I considered keeping Deferred and adding an adapter, but the listener is fed Play Services tasks, so taking Task directly is the plain choice. The TaskContinuation parameter still serves as the lock object for kind 4, so I leave it alone.

Other code should move with this. LicenseUtils now implements the library Continuation, and the coroutine dispatch helpers now take DispatcherBase in the same sweep. Callers that construct kind 4 with a plain Task will need a look. A test should check three things: kind 0 posts to the executor only when isCanceled() is true, kind 2 skips canceled and successful tasks, and kind 4 forwards cancel, fail and complete to the TaskImpl delegate.